The centre menu's Store entry has no test coverage. Tapping it should first ask the user to confirm. Only after they accept should the shop's page open in the browser. Nothing currently checks that the confirmation appears before anything launches, or that accepting it opens the right address. I want the job suite in this class to cover this flow as J30, alongside J27's alerts. That way a change that skips the prompt, or points the link somewhere else, breaks a test instead of reaching users.

Today this test class only covers J27. Its helper openAlerts launches the main activity, selects the third tab (index 2) of the TabLayout, settles, clicks tvAlerts, and launches the activity that the click started for result. The Store entry sits in the same centre menu, so a Store test needs the first half of that helper without the Alerts click. I'll pull the launch, tab select and settle into a centreMenu helper that returns the main activity, and have openAlerts build on it. That's better than copying the navigation into the new test, because both paths stay tied to one definition of "reach the centre menu".

The new test clears any activities already queued on the shadow, so leftovers from launching and tab switching can't leak into the check. It then clicks tvStore and takes ShadowDialog's latest dialog as an AlertDialog, which needs imports for android.app.AlertDialog and DialogInterface. It first asserts that nothing has started yet, which pins down "asks first". Then it clicks BUTTON_POSITIVE, settles briefly, and asserts that the next started activity's dataString is the shop address the test build uses.

I'm assuming the Store menu uses the platform AlertDialog rather than the AppCompat one. If it doesn't, the cast fails, and that's worth confirming when I run the test. I'm not testing the negative button here. It would be a reasonable follow-up, but the request is about confirm-then-open. Finally, the class KDoc should mention J30 next to J27 so the suite's index stays accurate.